Holding a finger on an NFT's image in its detail page opens a full-window preview, and two things look wrong there. In the preview, the grey placeholder (and the picture, probably cropped) fills the whole window instead of sitting as a square in the middle on the black backdrop. After pressing back, the image does not return to its exact place and size in the page header. Both should look right, and the existing preview test should check them.

In HeaderView the NFT image is a Fresco DraweeHolder whose placeholder is a ColorDrawable in the SecondaryBackground colour, with no scale type set. A ColorDrawable has no intrinsic size, so it fills whatever bounds it gets. The preview sizes the view to the window, so the grey covers the whole window. The real image probably uses Fresco's default scale type, which crops it to that shape. Setting FIT_CENTER alone would not help the placeholder, because fitting needs an intrinsic size. So I use a GradientDrawable with the same colour, sized avatarSize by avatarSize. I give FIT_CENTER to both the placeholder and the actual image. In the header the view is square, so nothing changes there. In the preview both become a centred square on black. I keep the preview sizing the view to the window, because the test already relies on the view spanning the root's width and being vertically centred.

On back, the view goes back into the header, and the method that resets its layout params and the overlay margins runs. But the scale and position that come from the list's offset are only applied in update(), so they stay stale until the next scroll. I call update() there, but only when isLaidOut(), because before the first layout there is nothing to lay out against.

The test should record the animation view's global visible rect before the hold and require the image's rect after back to equal it. While the preview is open, it should draw the window and check two pixels. One, 20 pixels above the centred square, must be black. The centre pixel must be the SecondaryBackground colour.